When a tree-hole reply row is bound in TreeHoleRespAdapter, one mutable temporary holds the formatted send time and is then reused for the address. That reuse makes the binding harder to read and easy to break. The rows should display exactly as they do now.

Right now the binding declares `var str`, puts the result of `DateUtils2.formatTime(TimeUtils.string2Millis(item.createTime))` in it, and writes that to `sendTimeView`. It then overwrites `str` with `item.address ?: ""` for `sendAddressView`. The variable means two different things within a few lines. Anyone who later adds a line between those assignments could easily end up writing a stale value to the wrong view. The simplest fix is to assign each expression straight to its view's text and drop the temporary entirely. That reads better than keeping a `val` for each value, since neither value is used twice.

The null-address fallback to an empty string has to stay, because that is what stops a recycled row from showing an older address. The time formatting call chain stays the same. A test should bind an item with an address and then an item with a null address to the same holder, and check that the address text is empty and the time text matches `DateUtils2.formatTime` for the given `createTime`.